In TYPushManager, the public `feedback` method delegates to a private helper named `feedBack`. The two names differ only in capitalization, which is confusing to read and easy to call by mistake. Give the helper a name that says it reports a push event to the log server.

Right now `feedback(tyPushId, action)` checks that the push id is non-empty. It then logs and calls a private `feedBack(event, tyPushId)`, which builds a params map with "eventid" and "param1" to send to the log server. Having `feedback` and `feedBack` in the same class is a readability trap. Note that the argument order also flips between the two. I'll rename the private method to `reportPushEvent`, which matches its Javadoc about reporting push events to the log server.

I'm renaming rather than inlining the helper. That keeps the empty-id guard separate from building the request. The public `feedback` stays as it is because it implements `PushService`, so callers are unaffected. The helper is private, so the only call site to update is inside `feedback`; a quick search for any other internal use is still worthwhile. Behaviour doesn't change. A test only needs to confirm that a non-empty id still triggers the report and an empty one only logs.